The Saver and Validation utilities are awkward to use from Kotlin. Every view model reads the stored token and cached user through Java-style getters such as Saver.getToken() and Saver.getUser(). Input checks are written as Validation.isEmail(x) and Validation.isPhoneNumber(x). The result is noisy call sites and the same boilerplate repeated across many view models. Call sites should read as idiomatic Kotlin: the token and user as properties, and the email and phone checks as calls on the string itself. Behavior should stay exactly the same.

In EditProfileViewModel, updateProfile, changeEmail and changePhone all fetch the token with Saver.getToken() and pass it to checkToken. The update callback reloads the cached user with Saver.getUser()!! and still throws if no user is cached, even though the server already accepted the change. Email and phone input go through Validation.isEmail and Validation.isPhoneNumber. Saver is being reshaped so that token, user and workshop become read-only properties with custom getters. Validation probably exposes isEmail and isPhoneNumber as String extensions. That means every caller has to move, or nothing compiles.

I will import the extensions directly from Validation rather than keep the object import. That way the calls read as email.isEmail() and phone.isPhoneNumber(). I keep the properties computed on each read rather than caching them, because the token getter builds its "Bearer " prefixed value from shared preferences on every access. A cached field could go stale after saveToken or saveUser. The !! on Saver.user stays exactly as it is, since this is a pure refactor. The Persian error strings and the 24-character Sheba check are untouched.

The same substitution is needed in VerificationViewModel, LoginViewModel, RegisterViewModel, WalletViewModel, BooksViewModel, ChangePasswordViewModel and WorkshopsViewModel. Other callers of the old getters, and of jsonToProductList, still need a look. A test should check three things. An invalid email or phone posts the same error and never reaches the repo. A failed token check returns before any loading event is posted. A successful profile update writes the new fields to the saved user.